The base ad-adapter classes now expose their lifecycle and reporting hooks under a new set of names. The Max rewarded adapter still calls the old ones, so it no longer builds against the updated base class, and the rewarded format drops out of mediation. The adapter should be brought in line with the current base-class API, the same way the other Max and AdMob adapters are being updated. Every event it reports must stay exactly as it is: load success and failure with their codes, eCPM, revenue, display, click, reward, close and show failure.

MaxRewardedAdapter extends SplashAdapter and forwards every MaxRewardedAd callback to base-class hooks. Today it calls notifyLoaded and setEcpm on load, and notifyLoadFailed with -1001 for Max load errors. The same call carries -2006 when the platform registered under id 20 is not a MaxPlatform, and -2009 when MaxPlatform already holds this ad id as loaded. It also calls notifyAdPaid plus trackAdPaid on revenue, notifyAdShown plus trackAdShown on display, notifyAdClicked, notifyRewarded(1), notifyAdClosed in two places, and notifyShowFailed with -4002 on a display error. The base adapter classes have renamed these hooks, so each of these calls now points at a method that no longer exists under that name.

The fix is a one-to-one substitution that keeps each call at its current position with its current arguments. The mapping I'm using is the one already applied in MaxNativeAdapter, AdmobRewardedAd and AdmobRewardedInterstitialAd. notifyLoadFailed becomes reportFailure, notifyLoaded becomes reportComplete, setEcpm becomes reportEcpm, and notifyAdPaid/trackAdPaid become reportImpression/setBidInfo. notifyAdShown/trackAdShown become reportInit/clearBidInfo, notifyAdClicked becomes reportShow, and notifyAdClosed becomes reportClose. The two rewarded-only hooks follow the same pattern: notifyRewarded becomes reportReward and notifyShowFailed becomes reportLoad. Several of these new names read unclearly against what they do, reportShow for a click and reportLoad for a show failure in particular. I map by position, not by how the name reads, because guessing from the name could send a click or a display to the wrong counter. I don't add wrapper methods in the adapter to keep the old names. That would make this file the odd one out among the adapters, and the base class is the single source of truth.

Ordering is the main thing to keep. In the hidden-ad path, reportClose must come after topAdActivity.finish() and only when the activity was not already finishing. In onAdHidden, removeLoadedAdFromPlatform must still run before reportClose, so a reload started from the close is not rejected with -2009. The comment there still refers to the old notifyAdClosed name; I'm probably better off revisiting it separately than mixing it into this rename. In onAdLoaded, addLoadedAdId still comes first and reportEcpm only runs when ad is non-null. The paired calls on revenue and on display keep their current order. The display-failure path still frees the id even when maxError is null, and only the reportLoad call depends on maxError being present.

Edge cases stay as they are. The -1001 load failure is reported only when maxError is non-null. The reward is always reported as 1 whatever MaxReward carries. The revenue value is still ad.getRevenue() * 1000.0 in USD, with the AdPaid format code 4 used here, and the -2006 and -2009 early returns keep their messages.

Beyond this file, any other adapter subclassing SplashAdapter, NativeAdapter or AppOpenAdapter needs the same treatment. The AdMob adapters also move from getAdConfig to getPriority for the test-mode check, which this adapter doesn't use. A project-wide search for the old hook names should come back empty before I'm done.

For tests, I'd drive each MaxRewardedAdListener callback against a recording subclass of the base adapter. The checks should be that each callback lands on the expected hook with unchanged codes and values: -1001, -2006, -2009, -4002, reward 1, and eCPM as revenue times 1000. They should also check that the loaded id is released before the close report fires. A compile of the whole module is the other half, since a missed call site would show up there first.